The example game screen offers no way to check a player's real-name status. After init finishes, someone trying the SDK, or an automated test driving the example app, cannot ask the SDK for the real-name state and see the answer. The example should offer a visible control that does this and reports the result alongside the other events.

Today GameActivity sets up the SDK through Entrance and, when init succeeds, records "init onSuccess" through report. Nothing after that reaches Entrance.verify, so the real-name path has no entry point in the example. The account management test being written alongside this probably needs to reach Entrance.verify from the game screen and read the result from the events list. A layout resource would be heavier than the need. A single Button built in code and placed with addContentView, using WRAP_CONTENT sizes, is enough and leaves the existing content view alone.

The click handler calls Entrance.getInstance().verify with GameActivity.this and a SimpleCallback<CwVerifyInfo>, then reports "verify " plus the result. That output depends on CwVerifyInfo's toString, which I still need to check. I call addRealNameButton right after init starts, not inside onSuccess, so the button can be pressed before init completes. I still need to look at how verify behaves in that case. A test should press the button after init and assert that a "verify" event arrives with the expected real-name state.